The members injectors and the application class look up singleton bindings by short names: billingManager, billingDataSource, keyValueStore, appSharedPreference, notificationHelper and fileLoader. SingletonCImpl only exposes these bindings under "...Provider" names, so those lookups do not resolve. The singleton component should answer to the short names and hand back the same cached instances, so injection works again.

Right now SingletonCImpl declares public ValueProvider fields such as billingManagerProvider, billingDataSourceProvider and keyValueStoreProvider. The constructor builds them by wrapping a SwitchingProvider in CachedProvider.wrap. The ids do not follow field order. ActivityMembersInjector reads app.billingManager, app.billingDataSource, app.appSharedPreference and app.fileLoader, and DMVApplication is moving to the same short names. Nothing on SingletonCImpl carries those names. One fix would be to rename the existing fields. But other code probably still uses the Provider-suffixed names, and that would still need a look. I'd rather add public final aliases for the six short names and leave the existing fields alone.

The aliases must point to the existing provider objects, not fresh SwitchingProviders. A separately wrapped SwitchingProvider would presumably get its own CachedProvider and could build a second instance of something meant to be a singleton. So each alias is assigned from its provider at the end of the constructor, after that provider is set. A test should check that each alias is the same object as its Provider-suffixed field, and that get() through either one returns the same instance.